The attribution code is hard to read and easy to misuse. The static field that holds the device's advertising ID is called `installReferrer`, even though the real install referrer lives in `referrerDetails`. The JSON objects built when sending attribution have meaningless names like `jsonPayload1` and `jsonPayload2`. The referrer setup callback switches on bare integers, and several places use long fully qualified class names inline. I want the code to say what it means, with names that match their contents and readable constants, so maintainers stop confusing the two asynchronous inputs. Behaviour and the request format must stay exactly as they are.

Right now `Attribution.sendAttribution` checks `!(installReferrer == null || referrerDetails == null)`. If both are set, it builds three JSON objects and passes `installReferrer` into `PayloadBuilder.buildPayload` as the identifier. `installReferrer` is set by `AdIdListener.onResult`, which receives what `AdIdRunnable` reads from `AdvertisingIdClient`, or "errorReading". So the field holds the advertising ID, not a referrer. The name collides with `referrerDetails.getInstallReferrer()`, which is read a few lines later into a local called `referrer`. That is the confusion I want to remove.

I'll rename the static field to `advertisingId` and rewrite the guard as the positive `advertisingId != null && referrerDetails != null`. It is logically the same as the old negated disjunction, so sending still happens only when both results have arrived, and every qualifying call still sends a fresh request with a new `UUID`. The JSON locals become `referrerJson`, `userJson` and `requestJson`, named for their roles. The keys "user" and "referrer" and the inner keys "value", "click_date", "install_begin_date" and "client_date" stay byte-for-byte the same. The empty-referrer case still leaves "referrer" as an empty object. I'm deliberately not restructuring anything, such as moving the referrer JSON into `PayloadBuilder` or merging the two callbacks. The goal is a pure rename with no behavioural risk.

The rename has to follow the field everywhere it is used. `AdIdListener.onResult` assigns it, and the test's `forgetUser` resets it to null. Both need updating or the build breaks. While I'm there, I'll rename the `DeviceInfo.ResultCallback` parameter from `param` to `advertisingId` so the interface documents itself. In `ReferrerCallback` the integer cases -1, 0, 1, 2, 3 map onto `InstallReferrerResponse` constants: SERVICE_DISCONNECTED, OK, SERVICE_UNAVAILABLE, FEATURE_NOT_SUPPORTED and DEVELOPER_ERROR. That mapping should be checked against the library version in use. Its parameter `i` becomes `responseCode` and `e2` becomes `e`.

I'll replace the fully qualified `ReferrerDetails`, `InstallReferrerClient`, `AdvertisingIdClient` and `java.util.Date` usages with imports. In `AttributionResponseCallback` there is a `message` string that is built but never used, so I'll drop it. I should confirm it really has no readers first.

Tests should confirm the behaviour is unchanged. With only one of `advertisingId` or `referrerDetails` set, nothing is sent. Once both are set, exactly one request goes out, carrying the same "user" and "referrer" structure as before. An empty referrer still yields an empty "referrer" object. The "errorReading" value still counts as present for the null check. `forgetUser` must clear the renamed field so tests don't leak state into each other.